The home tabs screen needs two fixes. On resume it selects the news entry in the navigation menu by a raw numeric id, which breaks as soon as resource ids shift. Its tab screen-view tracking also passes the older screen-context origin along in a way that does not reliably fit the analytics builder. The news entry should always be highlighted, and each tab's page impression should carry its origin.

In `onResume`, `setSelectedMenu(eventBus, 2131296873)` hard-codes an integer that is meant to be the news navigation item. Generated resource ids are not stable across builds, so I'll refer to `R.id.nav_news` and import the app's `R` class. That ties the selection to the menu item itself and not to a number that only happens to match today.

In the tab screen-view tracking, `lastOrigin` is a `common.screencontext.Origin`, and the code passes it to `AnalyticsScreenView.createWith`. That factory probably expects the newer origin type. I could rely on the overload for the older type that is being added alongside this work. Instead, I'll build the view with `AnalyticsScreenView.create(tab.getTrackingPageId())` and call `lastOrigin.applyTo(screenView)` directly, guarded the same way that overload is: `lastOrigin` must be non-null and `exists()` must be true. `WasMacheIchHeuteTrackingInteractor` is being written the same way, so the two call sites match. A null or non-existent origin must still send a plain screen view, and `lastOrigin` is still reset to null afterwards. A test should check that an existing origin reaches the event, that a missing origin does not, and that resuming selects the news item.